Subclasses of the download base fragment only get the host as a `public Activity activity` field. Whenever they pass a context to helpers they have to reach for the activity or call getActivity() again. They want a `Context` field they can hand to helpers directly. It should always hold the same object as the activity field.

Right now bindActivity() stores getActivity() in the public `activity` field. The field comment says this is captured once in onCreate and this class never refreshes it. Subclasses that need a Context for adapters, image loading or dialog helpers have no matching field. They either use `activity` directly or call getActivity() themselves, and a fresh getActivity() call may give a different answer than the cached field.

I'll add a protected `Context context` field and assign it in bindActivity(), right after `activity`. That way the two fields are set in the same place and at the same time, and they can't drift apart. It also needs the android.content.Context import.

One edge case matters. If getActivity() returns null, both fields will be null, so callers should treat the new field exactly like `activity`.

A test should check that after onCreate the `context` field is the same instance as `activity`. The subclasses that will switch to using the field still need a look.